A client-flown pilot takes no wall damage. Flying a tracking suit into stone at speed leaves the player unhurt, but a server-simulated bot flown the same way is hurt. Wall impact should hurt any pilot, however its flight is driven.

Right now `wallImpact` returns early unless `player.horizontalCollision` is set, and it also returns early when the session is SNAGGED. For a server-simulated bot that flag is real, because the server runs the move itself. A client's move arrives already clipped against the wall, though, so the server's replay of it never collides. The flag stays false, and the horizontal-speed-loss damage never runs for real players. I would rather not trust a client-reported collision flag. Instead the server can check its own world: take the last tick's horizontal motion, `s.recentMotion[3]` and `[5]`, shift the bounding box by it, and ask `level().noCollision`. If a block is in the way, that counts as the hit. I keep `horizontalCollision` as an OR so the bot path still works.

A snagged pilot still takes no damage. The damage amount still comes from the horizontal speed lost, so a gentle touch along a wall should stay harmless. Whether that holds depends on the speed-loss math further down, which I should look at.

For a test, I'll add a second case beside the existing bot one. It launches a client wearing a tracking suit toward a stone wall, waits until the client sees `horizontalCollision`, ticks once, and asserts the server-side player's health is below 20.